Two query methods in BazaMonitoring, one returning s and the other datum, never close their ResultSet. In a long-running monitoring tool, these open cursors pile up with each call and hold database resources. Each method should release its result set when done, including after an SQLException.

Each of these two methods runs a query, reads a ResultSet named rs in a loop, and catches SQLException by logging it at SEVERE. Nothing closes rs. That means the cursor and its resources stay held until the driver or the garbage collector gets to them, and repeated calls can exhaust the connection's open cursors. I'll add a finally block to each method that calls rs.close(). close() can throw SQLException too, so I'll wrap it in its own try and log the failure the same way. That keeps the methods' return behaviour unchanged. I'd prefer try-with-resources, but rs is declared outside the try and used that way here, and that pattern probably repeats across the class. So finally matches the existing style with the least disturbance.

The risky case is rs being null when statement creation or execution fails before assignment. In that case the finally block would throw a NullPointerException that nobody catches. I still need to check how rs is initialised in both methods and, if it can be null, guard the close. The Statement likely leaks as well and deserves a look. A test should confirm that rs is closed after a normal call and after a query error.